The editor menu's swipe and drag callbacks, and similar view code nearby, use opaque names like i2, i3 and item2 for parameters and locals. Readers can't tell positions from directions. Rename them to say what they hold, with no change in behaviour.

In EditorMainMenuClickCallback, onSwipeCompleted takes two int parameters named i2 and i3. The body never reads them. From the touch-helper callback they override, they are the adapter position and the swipe direction. The method checks whether the model is an EditorMainMenuItemImageViewModel or an EditorMainMenuItemTextViewModel, pulls out its item, null-checks it, and passes it to callback. The text branch names its local item2, though it would not clash with item in the image branch. I'll rename the ints to position and direction and call the text local textItem. That reads better than item2 and still keeps the two branch-scoped locals visibly different.

This is a pure rename. The instanceof order and the null-check message "model.item()" stay as they are, and other model types are still ignored. The same clean-up goes into the sibling move callback, where the ints become fromPosition and toPosition, and into nearby view and listener classes. Nothing outside these bodies should depend on parameter names. Existing swipe tests should pass as before: an image or text model should invoke the callback with its item, and any other model should not.